On the profile edit page, typing a username freezes the UI. The availability check blocks the calling thread until the backend answers, and it runs on every keystroke. Also, when an image upload fails, or the upload returns an empty path, the page is never told. The user gets no error and is left waiting. The page should stay responsive while usernames are checked, and a failed profile image upload should show up as a failure.

Today RMSettingsViewModel.checkUsernameAvailability is a plain function that wraps UsernameAvailabilityCheck in runBlocking. ProfileEditScreen calls it from a LaunchedEffect keyed on username. That effect runs on the main thread, so each keystroke stalls the UI until the check returns. Cancelling the previous run does not help, because the thread is already blocked. The fix is to make the ViewModel function suspend and drop runBlocking. The screen parameter then becomes suspend (String) -> Boolean, and the call inside LaunchedEffect simply suspends. I don't move the check into viewModelScope. Keeping it in the caller's scope means clearing the ViewModel does not cancel it, and the existing comment says that is intended. The comments on both sides need rewording so they no longer talk about blocking.

For uploads, storageUploadJob returns silently when the storage repository is missing. It also skips onSuccess when the returned path is empty, and an exception thrown by uploadImageBytes is not caught there. In those cases the screen's done callback never fires. I'll wrap the upload in runCatching and always pass the path, using an empty string on failure. On the screen side, an empty URL becomes Result.failure with an IOException carrying editor_images_error_singular. A missing repository still skips the callback, which is a remaining gap.

Tests should cover several cases. A throwing upload and an empty path should both reach done as failures, and a non-empty URL should succeed. Username checks should no longer block the main thread. Other callers of checkUsernameAvailability probably need updating to call it from a coroutine.